The comments in FilePagerAdapter still refer to a method called a() for the tab switch. That name is unclear and probably no longer matches the method that maps a position to a fragment. Both the class comment and the getCount comment should name the real method, so that anyone keeping the five tabs in sync knows what to check.

FilePagerAdapter has five tabs. The class doc says that the position switch, titleIds and iconIds must keep the same order and length. The comment in getCount says the count of 5 must match the number of switch cases and the length of both arrays. Both comments name that switch as a(). That name is unclear, and it probably no longer matches what the method is called. Since the adapter extends FragmentPagerAdapter, the per-position method is most likely getItem. A reader told to check "a()" would look for something they can't find.

The fix is to reword both comments so they refer to getItem. That keeps the tie between the switch, the two arrays and getCount clearly stated. Behavior does not change: getCount still returns 5. I still need to confirm that the switch really sits in getItem and that no other comment still mentions a(). There is nothing to test, because only comments change.